The photo editing hub has four problems. Its ad timer keeps running every 20 seconds after the screen is closed. The compare button can leave the original photo stuck over the edit if the touch gesture is cancelled instead of released. When saving fails, the user still lands on the share screen with no saved image and no explanation. And after undoing and then making a new edit, redo can bring back the discarded state.

The wanted outcome:
- The timer stops when the screen goes away.
- A cancelled touch hides the comparison.
- A failed save shows "Image not saved" and stays put.
- Redo has nothing to restore once a new edit is made.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules periodicTask at a fixed rate: first after 20 seconds, then every 20 seconds. Nothing keeps a reference to it, so nothing can ever stop it. Each visit to this screen leaves another live thread ticking, and it holds the activity through the task. I'll promote the executor to a field and call shutdownNow in a new onDestroy before super.onDestroy. A Handler with postDelayed would also work. But the executor is already there, and the only thing missing is a way to stop it, so keeping it is the smaller change. shutdownNow rather than shutdown also interrupts a tick that is in flight, which is what I want once the screen is gone.

The iv_Compare touch listener only handles ACTION_DOWN and ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it or the window changes, no UP ever arrives. iv_CompareImage then stays visible over the edited picture. Letting ACTION_CANCEL fall through to the UP branch fixes it. The tool screens, namely Darken, Brighten, Tool, Effect and Rotate, have the same compare pattern, so they get the same fall-through for consistency.

Saving is the bigger issue. create_Save_Image calls saveImage and then unconditionally starts SaveShare. saveImage returns void and swallows every exception, including the null bitmap a failed crop can produce. It also ignores the boolean from compress. On top of that, the stream is only closed on the success path, so an exception leaks it. I'll make saveImage return a boolean:
- Use try-with-resources for the FileOutputStream.
- Turn a false from compress into an IOException so it takes the same failure route.
- Return true only after the flush and the media scanner broadcast.
- In the catch, keep printing the trace, show a short Toast reading "Image not saved", and return false.

create_Save_Image then opens SaveShare only on true. I'm leaving showAdmobInterstitial where it is, since that is outside this fix. PipEditingActivity has the same save-then-share sequence, so its save handler should gate shareActivity on the result in the same way.

For undo and redo, redoarraylist is filled by callundo and drained by callredo, but a new edit never touches it. The sequence undo, new edit from a tool, redo therefore jumps back to a state that belongs to the abandoned branch. New edits arrive through onActivityResult, which pushes an undo entry. So the natural place to clear redoarraylist is at the top of that method. I'll update the field's comment to say a new tool edit empties it.

One edge case: resultCode isn't checked there, so a tool closed without a result also clears redo. That matches how that path already treats it as an edit, and I'm not changing that behaviour here.

Tests should pin down each behaviour:
- Redo: undo, then apply another effect through EffectActivity and close it. Pressing redo should leave both the displayed image and EditingActivity.bit as the newest bitmap.
- Blocked save: with saves blocked, pressing Next should start no activity, and ShadowToast's latest text should be "Image not saved".
- Ad timer: capture the threads that appear when the activity is set up, take it through pause, stop and destroy, and assert that each of those threads finishes within a short join.